Toggling music from the stop/pause dialog does not reliably start or pause the background music. The intent sent to the music service carries hand-typed action strings with a doubled dot. The dialog should send exactly the actions the music service recognises, so the toggle actually works.

In StopDialog's click handler for the music toggle, I flip hasMusic, show a toast, save the setting with GameSettings.setMusicOn, and start BgmService with an intent. The intent's action is a literal, "com.jack..action.ACTION_MUSIC_PLAY" or "com.jack..action.ACTION_MUSIC_PAUSE". The doubled dot looks like a typo. If BgmService matches on its own action values, these literals probably never match, so the service receives the intent and does nothing. Any hard-coded copy can drift from what the service expects.

I'll use BgmService.ACTION_MUSIC_PLAY and BgmService.ACTION_MUSIC_PAUSE instead, so the service's own values are the single source of truth. I still need to check that these are public constants on BgmService and that its intent handling compares against them. I should also look for other callers that build the same literals by hand. A test should confirm that turning music on sends the play action and playback starts, and that turning it off sends the pause action and the music stops.